The methods in the diary fragment that build the popup menu entries call each entry's map `menuList`, `menuList1`, `menuList2` and so on. Each of these is one menu item, not a list, and the numbers do not say which entry is which. This makes it hard to match an entry to its click position or to change one entry safely. I want each local variable to say which entry it builds: the visibility filters in one menu, and the photo actions in the other. The menus must behave exactly as they do now, with the same text, icons and order.

The fragment has two methods named `getListData`. The outer one takes a `Context` and builds four maps. Each map has a "text" key and a "drawableLeft" key, and the drawable is built by `BrisaniaHelper.BrisaniaDrawableList` from a pair of icons: `icon_all`, `icon_privacy`, `icon_lessopen` and `icon_open`, each with a `_click` variant. The inner one, inside a nested class, builds five text-only maps: album, take photo, rotate left, rotate right and back. In both methods every entry is a new local `Map<String, Object>` called `menuList`, `menuList1` and so on up to `menuList3` or `menuList4`. The name suggests a collection, but each one is a single item, and the number is only its position.

That is the whole problem. The code works, but a reader has to count declarations to know which map is the "rotate right" entry. Positions here probably matter, because whatever handles item clicks most likely switches on the index. I still need to check the click handlers for both menus. A mislabelled or misread entry is easy to miss in review.

I am renaming the locals after what each entry represents. In the outer method they become `allItem`, `privacyItem`, `lessOpenItem` and `openItem`, which follows the icon resource names so the link to the drawables is obvious. In the inner method they become `albumItem`, `cameraItem`, `rotateLeftItem`, `rotateRightItem` and `backItem`. The related menu builders elsewhere in this change take another route: they declare one `menuItem` and reassign it for each entry. `BrisaniaPublishEvent` has a comment that spells out the position order. I could do the same here with a single reused variable. But these methods already declare a separate local per entry, and a descriptive name per entry records the order right in the code, with no comment that can drift out of date. Pulling the repeated put-and-add into a helper is also an option, but that changes the structure, not just the naming, and I want this to stay a pure rename.

Behaviour must not change. The same keys, the same text literals, the same drawable pairs and the same order of `list.add` calls stay in place. Only the identifiers change. The one risk is a name clash. I will check that none of the new names shadows or collides with a field in the fragment or in the nested class. `backItem` and `openItem` are generic enough that it is worth looking. The old escaped string literals in the outer method stay as they are.

Nothing else should need to change, since these are method locals and never leave their scope. The other menu builders that use the same pattern are getting their own rename to `menuItem` in the same change. The adapters that read "text" and "drawableLeft" keep the same key strings.

For verification, compiling is the main check. A small test would still be useful to pin down the contract the rename must keep. The outer `getListData` should return four maps in the same order, each with a "drawableLeft" value. The inner one should return five maps whose "text" values come in the order album, take photo, rotate left, rotate right, back. That guards against anyone reordering entries while treating the names as the source of truth.